Several classes hold views in raw, untyped WeakReference fields and cast the result of every get() call. This produces unchecked and raw-type compiler warnings and leaves element types unchecked. The references should carry their types, so the warnings go away and runtime behaviour stays exactly the same.

HideOnAnimationEnd keeps a raw WeakReference to a View. In onAnimationEnd it casts viewRef.get() to View before setting the visibility to GONE. The raw type makes the compiler warn when the reference is created. The cast only exists because of the raw type. The fix is to declare the field as WeakReference<View> and build it with the diamond operator. Then get() already returns a View and the cast can go. The null check on the cleared reference stays as it is, because a collected view still gives null. Another option is to suppress the warnings, but that hides the problem and keeps the casts.

The same pattern shows up elsewhere, so I'll clean those up at the same time. StartAnimationRunnable and AdFallbackListener hold views the same way. ThumbnailTask has a raw WeakReference, a raw SoftReference put into the bitmap cache, and a cast on getTag(). YoutubeLongClickListener takes a raw AdapterView parameter that should become AdapterView<?>. The diamond operator needs Java 7 source level, and the build setting probably still needs a look. No behaviour changes, so a test only needs to confirm that the view is still hidden when the animation ends, and that a cleared reference is still skipped.